The test harness cannot make the camera unavailable. Its fake camera always opens, so there is no way to check how the app behaves when another process holds the camera. Tests need to simulate a busy camera that refuses to open, so the app's failure handling can be exercised.

Today PictureCamera, the Robolectric shadow of android.hardware.Camera in AppTest, only overrides takePicture so that the shutter's callback gets the static picture bytes the test sets. Opening goes straight through ShadowCamera and always succeeds. On a real device, Camera.open throws a RuntimeException when the camera service cannot be connected, for example when another app holds the camera. The tests cannot reproduce that path.

I am adding a static busy flag beside picture and overriding the static open(int) so that it throws a RuntimeException with the real platform's message when busy is set. Otherwise it delegates to ShadowCamera.open. A static flag matches how picture is already shared, so a test only has to flip it. Because it is static, it carries across tests, so it probably needs resetting in setup or teardown, alongside wherever picture is reset. I still need to check that reset. A test should set busy, trigger whatever opens the camera, and assert that the app shows its failure state and does not crash. It should also confirm that with busy cleared, the picture still arrives. The app code that calls open may also need a catch for this exception, which I still need to check.